Use cases extend a numbered base class, UseCase2, and some of them pass it two type arguments while others pass three. All use cases should share one base class with one type signature, so each use case declares its result the same way and the codebase stops depending on a versioned name.

VerifyPurchaseRecordUseCase extends UseCase2 with its Params and an ApiResult<VerifyOrderResponse, Exception>, and passes defaultDispatcher to the parent constructor. The same two-argument form appears across many use cases. GetAccountHoldStatusUseCase and CheckUserHasFreeTrialUseCase, though, declare UseCase2 with separate Exception and value type arguments. Their runInternal still returns an ApiResult, so the three-argument form probably only repackages the same types. It is unclear how one class name serves both arities. Settling on usecase.UseCase with Params plus a full ApiResult removes that ambiguity. I could keep UseCase2 as an alias, but that would leave the versioned name in use.

For this file I only swap the import and the supertype, and the constructor argument stays the same. The runInternal signature should already match, but it still needs a check. Every remaining reference to UseCase2 in the project has to be migrated the same way, including files I haven't opened yet. After that I should check whether UseCase2 can be deleted. A compile of all modules is the main check. A test should confirm that a use case still returns its ApiResult on the given dispatcher through the new base class.